The view fields on CollectibleSellBinding carry placeholder names: rootLayout, firstImage, secondImage, thirdImage, firstLayout, secondLayout, thirdLayout, titleText, subtitleText, extraText and badgeText. None of them says which widget in the collectible-sell item it holds. For example, the seller string ends up in titleText and the status string in subtitleText, so code using the binding is hard to read and easy to get wrong. I want these fields named for their role in the item: the container, the badge, the thumbnail, the auction and sale rows, the price and label views, the status label, and so on. The bound data must not change.

Today CollectibleSellBinding declares a set of @NonNull view fields and assigns each one from a matching constructor parameter. Eleven of them have ordinal or generic names. AuctionItemBinding2 extends this class and relies on those names. In executeBindings it calls TextViewBindingAdapter.setText on badgeText, titleText and subtitleText. Its setters carry comments, which mix up names further (setName stores into statusText, setSeller into nameText), saying which field each value ends up in. Reading those comments against names like titleText tells you nothing about which widget in the item actually shows the seller or the status.

The fix is to rename the eleven fields, and the constructor parameters that feed them, to role-based names. rootLayout becomes container. The three images become highlightBadge, thumbnail and profileIcon. The three LinearLayouts become auctionRow, saleRow and infoRow. titleText and subtitleText become auctionPriceView and auctionLabelView. extraText becomes titleView and badgeText becomes statusLabel. detailText, footerText, labelText and valueText already read well enough, so I keep them. I rename in place and keep the same parameter order. The subclass passes views into the super constructor by position, casting each entry of its bindings array, so the order must stay exactly as it is. Only the names change. An alternative would be to add new role-named fields alongside the old ones. That would leave two names for every view, which is worse than what we have now.

The main risk here is mis-mapping. The constructor comment warns that parameters of the same type can be swapped without a compile error. If I swap two TextView names, everything still builds but the names lie. So each rename goes in lockstep across three places: the field, the parameter in the same position, and the this.x = x assignment. One trap is that titleView now names what used to be extraText, not titleText. Anyone skimming could assume otherwise.

Other code has to follow. In AuctionItemBinding2, the setTag(null) calls need updating for container, statusLabel, auctionPriceView and auctionLabelView, and valueText stays as it is. The three setText targets and the setter comments need updating too. Any other subclasses or callers that touch the old field names will no longer compile, and I still need to check the rest of the project for them. Several sibling binding classes (ArticleDetailBinding2, ListItemDetailBinding, CommentItemBindingBase) are getting the same kind of role-based renaming alongside this. I have to be careful there because some names reappear with different meanings. rootLayout, for example, becomes a CoordinatorLayout field on ArticleDetailBinding2 while disappearing here.

A test should pin the mapping, not just compilation. It should inflate the auction item, call setName, setSeller and setStatus with distinct strings, and execute pending bindings. Then it should assert that statusLabel shows the setName value, auctionPriceView the setSeller value, and auctionLabelView the setStatus value. It should also check that the renamed fields are non-null and point to the views the subclass passes into those constructor positions, so a silent swap would show up.